The shared fragment base class is called BaseFrameFragment2. The name says nothing about what it does, and the "2" suffix hints at a legacy twin. Give it a name that reflects its role, a Fragment built on ViewBinding, and update every subclass and import so the project still compiles.

Per its doc comment, the base class wires up visibility-state callbacks and holds a ViewBinding instance, which is created by reflection when none is supplied. Its name describes none of that, and the "2" suffix suggests a second version of something. I am renaming it to BaseBindingFragment and leaving the body alone. That makes this a pure rename with no behaviour change, so no subclass should act differently.

The real work is the call sites. PersonalProfileFragment needs its import and superclass updated. The same goes for ProfileVmFragment, HomeRootFragment, BaseFeedListFragment2, and a Java subclass, OtherProfileFragment. One file imports the class under the alias BaseFragment, so I only change the aliased target there. Further files may still reference the old name, and I will find them with a project-wide search. There is no new behaviour to test. The check is that every module compiles and the existing fragment screens still inflate their bindings.